The DAO implementations do not build against the androidx Room library that the database class now imports. Every read query calls RoomSQLiteQuery.acquire with the argument count first and the SQL text second. Room's method takes the SQL string first and the count second, so these calls fail to compile. The affected queries include the conversation lookups, the friend-id IN query, recent searches, chat messages and friends list. They should compile against Room and keep the same SQL, placeholder counts and bindings, so every query returns exactly the rows it returns today.

Today each query method in ConversationDaoImpl builds its statement with a call like RoomSQLiteQuery.acquire(2, "Select * from Conversation Where from_id =? and login_id =?"). It then binds the placeholders and hands the statement to CoroutinesRoom.execute with a CancellationSignal, or runs it directly. The database class now imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the migration types and TableInfo from androidx.room. So these DAOs are compiled against Room's RoomSQLiteQuery. Room's acquire takes the query string first and the argument count second, which makes every count-first call a type mismatch.

The fix is to swap the two arguments at each call site. The SQL text and the count stay exactly as they are. I could add a small static helper that keeps the count-first order and forwards to Room, and that would leave the call sites alone. But it adds an indirection that hides the real API, and anyone reading these DAOs next to Room's documentation would then have two conventions to track. Calling Room's signature directly is simpler, and the edits are purely mechanical.

The dynamic query near the end of the file needs a little care. It builds an IN list with a StringBuilder, appending one placeholder per friend with commas between them, and passes inputSize as the count. After the swap, builder.append(")").toString() is evaluated before inputSize rather than after. That is harmless here because appending to the builder does not touch inputSize. The count still has to equal the number of placeholders written, and friends.size() still drives the bind loop starting at argIndex 1. In getConversationsByMsgStatus, msg_status is still bound to the constant 0 and loginId to slot 2. The sort order "Order BY is_top, d_time DESC" is unchanged, so is_top still sorts ascending. The comments about acquiring, binding and releasing the query after the cursor closes still describe the behaviour.

The same reordering is needed in SearchHistoryDaoImpl, ChatMessageDaoImpl and FriendsListDaoImpl. The database class also now refers to ConversationDaoImpl and FriendsListDaoImpl and builds its open helper with RoomOpenHelper and a Delegate whose table setup runs in createAllTables. Any other DAO that still calls acquire in the old order will fail the same way, so I still need to search the whole project for remaining count-first calls.

Compiling cleanly against Room is the first check. Beyond that, a test on an in-memory database should cover a few things. It should insert conversations for two login ids and confirm that the single-conversation lookup matches on both from_id and login_id. It should confirm the status-1 list comes back in is_top then d_time DESC order. It should confirm that getConversationsByMsgStatus only returns rows with msg_status 0. Finally, it should run the IN query with one, several and zero friend ids, to pin down that the placeholder count matches the bindings in each case.